The factory helpers on BaseTextUtils's companion still hand back the legacy types: createInsert and insertFromParcelable return inserts.Insert, and parseIconAction returns actions.ActionItem. The pages and loaders that consume them, such as GridLayoutBase, TopBarPage, ScheduleLoader and the quiz view model setup, already work with InsertBase and NavItemFactory, and they reach these helpers through other names (createAdFromData, createAdFromParcelable, parseMenuItem). There should be one set of entry points that returns the types callers actually store, so the legacy types and duplicate names can go away without casts or mismatched lists.

Right now createInsert reads the "type" key from the map, looks it up against InsertType and builds an Insert. It returns null when the key is missing or matches nothing. insertFromParcelable catches any failure and returns null. parseIconAction trims "type" and takes the top-level "icon" ahead of "params.icon" when building an ActionItem. Callers in GridLayoutBase and ScheduleLoader gather the results into InsertBase lists. TopBarPage collects NavItemFactory items. So the return types declared here don't match what the rest of the code expects, and the callers go through differently named methods. I'm going to make InsertBase and NavItemFactory the declared types, switch the imports to insert.InsertBase and app.navbar.NavItemFactory, and have parseIconAction construct a NavItemFactory from the same (type, icon, params) arguments.

I'm not keeping the old names as thin wrappers. Renaming at the call sites leaves a single path for each job. The callers move over: createAdFromData becomes createInsert in GridLayoutBase and ScheduleLoader, createAdFromParcelable becomes insertFromParcelable in the quiz setup, and parseMenuItem becomes parseIconAction in TopBarPage. NewCommentReplyNotification now uses listOf in place of wrapSingleton and no longer imports BaseTextUtils. I still need to check whether the old methods exist anywhere else and whether the legacy Insert and ActionItem classes have other users before deleting them. I also need to confirm that NavItemFactory has a constructor taking the same three nullable arguments.

Behaviour should not change otherwise. The null for a missing or unknown type stays, and so does the swallowed exception in insertFromParcelable. ScheduleLoader's cast to InsertForm and the quiz's as? QuizData cast still depend on the concrete classes extending InsertBase, so that needs checking. Tests should pin three things. First, createInsert returns null for a missing or unknown type and an InsertBase otherwise. Second, insertFromParcelable returns null on bad JSON. Third, parseIconAction prefers the top-level icon over params.icon, falls back to params.icon when the top-level one is blank, and passes params through.